The request-building method overridden in the purchase-gold and promo-code webservice helpers is called createRequest. It should be getRequest, so these overrides match the name callers of WebserviceHelper are expected to use and the helpers keep compiling and building requests.

Both factory methods return anonymous WebserviceHelper subclasses whose overridden method, createRequest(Object[] args), ignores args and builds a fresh request from values captured when the helper was created. The purchase helper nests PurchaseGoldRequest, GoldPurchase, an offer and a payment. The promo helper sets the code and sends only the language code. Nearby binding classes are moving from short names such as k(), c() and h() to their readable names. So WebserviceHelper probably declares, or is about to declare, getRequest, and each @Override has to follow or compilation fails. I still need to confirm this in the base type.

I am only renaming the method in both anonymous classes and in the comment on createPurchaseGoldHelper. I am not changing behaviour or adding an alias that keeps both names. I need to search the project for other implementations and call sites that still use createRequest. A test should call getRequest twice on one helper and check that it returns equal but separate request objects built from the captured values.